The in-meeting settings binding classes, including the content-share one, are tied to an unclear local contract, `ba.a_2`, and an equally unclear lookup helper, `ba.b_2.a(id, rootView)`. They do not use the standard AndroidX view-binding types. Anyone reading or maintaining these classes has to guess what those names mean. Other code also cannot treat the bindings as ordinary view bindings. These classes should rely on the standard view-binding library for their interface and for looking up child views, so they read and behave like any other view binding in the project.

Right now `ZmInMeetingSettingsContentShareBinding` implements `a_2` from the `ba` package. Its `bind` method finds each child with `b_2.a(id, rootView)` and casts the result to `ZMCheckedTextView`, `ZMSettingsCategory` or `ZMCommonTextView`. Inside a labelled `missingId` block it breaks out on the first null. The root `LinearLayout` is taken from `rootView` as `nonHostContentShare`. The names `a_2` and `b_2.a` say nothing about their role. From how they are used, they are probably the view-binding interface and the find-child helper. Code that expects an AndroidX `ViewBinding` cannot accept these classes without going through that odd type.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the view comes first, then the id. I could keep the local helper and only rename it. But the standard library already supplies exactly this contract and lookup, so a second copy would only invite drift. The `missingId` control flow, the casts, the null checks and the `R.id` constants stay as they are. So the lookup order and the bail-out on the first missing view do not change.

This has to happen across the sibling bindings at the same time: zoomroom, security-normal, host-controls and probably others. Some of those still reference `R.ViewIds` and need to move to `R.id` in the same pass. This file already uses `R.id`. After the sweep, `ba.a_2` and `ba.b_2` probably have no remaining users, but I still need to check before deleting them. I also need to confirm that the viewbinding artifact is on the module's dependencies. `getRoot()` must satisfy the `ViewBinding` signature, and I should check whether any caller typed variables as `a_2`. The code after the block (probably a throw naming the missing id) isn't touched here, but I should confirm it still compiles.

A test should inflate `zm_in_meeting_settings_content_share` and call `bind`. It should assert that every public field is non-null and that `getRoot()` returns the root `LinearLayout`. It should also check that the result is an instance of `ViewBinding`. A second case should bind a view that lacks one of the ids, such as `txtContentShare`. That case should confirm the failure path is still reached instead of a partially built binding coming back.